Several names in the video ad and MRAID code carry a stray "2" suffix: the VideoEvents2 listener interface, onStart2 and onError2 on the player event listener, reportEvent2 on the dispatcher, getContext2 on the ad base, onPageStarted2 and onPageFinished2 on the web view hook, and Callback2 for image downloads. The suffix means nothing, and in AbsAdnController getContext2 merely forwards to getContext. The names should read as plain, conventional names across the codebase so readers and callers are not left guessing whether a "non-2" variant exists or differs. Behaviour must stay exactly the same.

Today VideoStateDispatcher implements VideoEventListener through onStart2 and onError2, keeps its OMID listener typed as AdSessionWrapper.VideoEvents2, and routes every tracking beacon through a public final reportEvent2. Its constructor fetches the context via adController.getContext2() before wrapping it in a WeakReference. None of these names has an unsuffixed sibling that does anything different. In AbsAdnController the suffixed getContext2 exists only to call getContext, and the numbered names elsewhere are the only versions there are. The suffix carries no meaning; it is just noise that implies a distinction that isn't there.

I'm going with a straight rename of each suffixed name to its plain form and no deprecated aliases. The alternative the code itself hints at, keeping getContext2 as a forwarding shim, is exactly the confusion I want to remove. These are internal interfaces, so callers get updated alongside. For getContext on AdBase, AbsAdnController already has a public getContext, so I drop getContext2 and mark the existing getContext with @Override. One thing to check: the interface method must not clash with an inherited getContext that has a different return type on any implementer. InReadAdController already calls getContext() and passes the result as a Context, which is reassuring, but other AdBase implementers still need a look.

The rename has to reach every site together, or nothing compiles. On the video side that is the VideoEventListener interface (onStart, onError), VponVideoView's calls on its listener, AdSessionWrapper's nested interface, and VideoAdSessionWrapper's implements clause. InReadAdController's cast when it calls setListener also changes, as does its adjustFullScreenVideoPanelByDirection override, which means the declaration in its superclass moves too. On the web side it is the WebViewHook methods in AbsAdnController's anonymous hook and MraidWebViewClient's calls, plus that client's getContext call on the ad view. ImageDownloadTask's nested Callback2 becomes Callback, and every implementer or construction site of that callback must follow.

A name collision is the main edge case. VponVideoView already has its own onError(MediaPlayer, int, int) as a MediaPlayer error callback, and inside it calls listener.onError with a single int. The signatures differ, so overloading resolves cleanly. Still, the call is made on the listener field rather than on the view itself, which is what keeps it from recursing. Likewise, renaming ImageDownloadTask.Callback2 to Callback should be checked against any other type named Callback imported in files that reference it. The imports could shadow it, and a qualified name may be needed there.

The behaviour of the dispatcher stays identical. onStart still calls adController.notifyStarted() first, then reports "start" and then "Impression", then hands the duration and volume on to the listener. Mute and unmute still report volumeChange with 0L and 1L. onFullscreen still checks both completed and fullscreen first, and onExitFullscreen checks fullscreen. The beacon sender setup is untouched, including the existing null case if the socket factory build throws. I'm not changing that here.

Tests should pin behaviour, not names. A test drives VideoStateDispatcher through onStart and checks that notifyStarted fires before the start and impression beacons, in that order, and that the listener gets the same duration and volume. A second test sends onError with the player codes the method handles and checks the right error URL set is fired. A third checks that MraidWebViewClient calls the hook on page start and finish for a real URL but not for about:blank. The real proof of the rename is that the whole project compiles with no suffixed names left.